The pairing screen stores its device list in a field named as though it were a RecyclerView, but the widget is actually a ListView. The misleading name confuses anyone reading or extending the code. Rename it to match the real widget type, with no behaviour change.

In PairActivity the field holding the device list is declared as a ListView but named mRecyclerView. It is looked up from R.id.listView, given a BeagleAdapter built over mAdapterList and mRssMap, and given an item click listener that refuses to bind when mDeviceList.size() exceeds 15. Nothing about that logic needs to change. The only problem is the name, which suggests RecyclerView semantics such as a LayoutManager or view holders that this field does not have. I am renaming it to mListView to match both its type and the layout id. I prefer that to switching the widget to a real RecyclerView, which would mean rewriting the adapter and click handling.

The field is protected, so it needs a search for other references in this class and in any subclasses, all of which must use the new name. The rename is mechanical, so there is no new behaviour for a test to pin down. A compile plus a quick check that the list still fills and responds to taps is enough.